The base activity exposes its shared self-reference to subclasses under an "m"-prefixed name, unlike the plain field names used elsewhere in the project. Every screen that shows dialogs, builds intents, calls the API client or reads stored preferences goes through that field, so the odd name appears everywhere. I want it renamed to plain `activity` across the base class and all subclasses, with no behaviour change. Network checks, error dialogs, stored values and navigation must work exactly as they do now. Subclass authors will refer to the field by this new name.

Right now `BaseActivity` declares `protected BaseActivity mActivity` and sets it to `this` in `onCreate` before `initLayout`, `initViews` and the remaining hooks run. Subclasses use it as their context in many places. They pass it to `ApiClient.getNetworkType` and `ApiClient.getInstance`, to `NetErrorDialog`, to `showRequestError`, to `PrefsStore` getters and setters, and to `Intent.setClass`. The base class uses it too: in the background and foreground checks, in the gesture-lock `instanceof` test, and in `loadMyFinance`. So the name reaches far beyond the base class, and the rename has to be made everywhere at once.

I'll treat this as a strict rename. The one alternative the code suggests is to keep `mActivity` and add a second field or a getter next to it. I'm rejecting that. Two fields that both claim to be "the activity" could drift apart if one of them is ever reassigned. A getter would also make every call site longer. A single protected field with one name keeps things as simple as they are now.

In the account balance screen, `initLayout` assigns the field to `this` again, even though the base `onCreate` has already set it before the hooks run. That line is redundant, but it does no harm. I'll rename it along with everything else and leave it there, so the change stays a pure rename and doesn't also become a cleanup. The rest of that file's uses are straightforward: the no-network branch in `loadAccount`, the failure callback, the `lockExpire` write, the `cardNo` check that decides whether the withdraw and recharge buttons get listeners, and the `authed` test against "true" in the click handler.

The edge cases I care about are scoping and shadowing. Anonymous callbacks such as `ResponseCallback` and `OnClickListener` read the field through the enclosing instance, and that keeps working after the rename. `AimIDVerifyActivity` qualifies the access explicitly as `AimIDVerifyActivity.this.mActivity`, so that qualified form has to be updated too. It extends `AimLoginBaseActivity`, which probably sits on top of `BaseActivity`, and that intermediate class needs a look for its own uses of the field. The bigger risk is shadowing. Any subclass, inner class or method that already has a local variable, parameter or field named `activity` would quietly take over the unqualified name. I need to search for existing `activity` identifiers in every subclass before and after the rename. A clean compile won't catch shadowing if the types happen to be compatible.

Beyond the files I'm editing directly, every other class that touches `mActivity` has to change in the same pass, or the build will break. I'll search the whole project for the old name, including Javadoc and comments, so nothing stale is left behind. Any code that reaches the field through reflection or by string name would need a look as well, though I'd be surprised if any does.

Testing is mainly about proving that behaviour is unchanged. The project has to compile with no remaining references to `mActivity`. After that, I want a few paths checked by hand or with instrumentation. With no network, the balance screen should show the error dialog and send no request. With a stored `cardNo`, the noCard layout should be hidden and the withdraw and recharge buttons should open their screens. With `authed` equal to "true", the user should go to bank binding, and otherwise to ID verification. Returning from the background should still trigger the gesture-lock check for a user who has a stored cellphone.